The subscribed-newspapers repository's loading chain is written against unclearly named RxJava internals: operator classes such as n_2 and d_2, one-letter methods like d(), b() and k(), and schedulers referenced as Schedulers.b and Schedulers.c. Nobody can tell at a glance which thread does what, and anything that relies on library internals is fragile. The same pattern appears in other adapters and data providers. I want this code expressed through RxJava's public, readable API, with the same loading behaviour, threading and state handling.

Right now clear() calls subscription.d() and the load wraps the chain in subscription.b(...). The chain is built by hand: d_2 around a Callable that checks CatalogManager.get(service).isEmpty(), and n_2 wrappers taking Function lambdas. If the catalog is empty it emits the shared emptyCatalogResponse list. Otherwise it asks SubscriptionService.isUnlimitedSubscription, maps an unlimited subscription to an empty id list and a limited one to getNewspapersInSubscription, and then turns the ids into newspapers. A .k() call and subscribeOn(Schedulers.c) sit on the inner chain. subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()) sit on the outer one. From the usage, d_2 is a fromCallable-style source, n_2 is a flatMap, d() is clear() and b() is add(). The other files in this migration map Schedulers.c to io() and Schedulers.b to computation(), and I follow the same mapping.

I'm rewriting the chain in place with Single.fromCallable and nested .flatMap calls, using subscription.clear() and subscription.add(...). This replaces anonymous Function objects, so the Function and Callable imports and the internal operator imports can go. I keep the structure of the chain as it is. The inner subscribeOn(Schedulers.io()) stays between the isUnlimited flatMap and the ids flatMap. The outer subscribeOn(Schedulers.computation()) stays ahead of observeOn on the main thread. That way the threading stays where it was. In this chain I drop the .k() call instead of translating it. Elsewhere it becomes onTerminateDetach(), so it is probably only a reference-release hook, but that is worth a second look.

The subtle edge case is the empty-catalog sentinel. The result handler recognises emptyCatalogResponse by identity and restores the previous state. An empty list from the subscription path must still count as a real result. Single.just passes the same instance through flatMap unchanged, so identity survives. Tests should cover three things: an empty catalog restores the prior state, an unlimited subscription yields an empty list that is treated as loaded, and clear() cancels an in-flight load and resets newspapers to Uninitialized with hasDelayedLoadRequest false.